A subclass of BaseActivity that overrides onCreate(Bundle) and, as documented, calls onCreate(savedInstanceState, changeStatusBar) instead of super.onCreate ends up re-entering its own onCreate and recursing until the stack overflows. The two-argument form should run the base setup exactly once, so subclasses can use it safely.

The two-argument onCreate sets changeStatusBar and then calls onCreate(savedInstanceState). That call is virtual, so when a subclass overrides onCreate(Bundle) and calls the two-argument form from inside it, as the doc comment tells subclasses to do, dispatch goes back to the subclass override. The override calls the two-argument form again, and it loops. Calling super.onCreate from the two-argument form would not help, because that skips BaseActivity's own setup. I'll move the body of onCreate(Bundle) into a private createBase method, which cannot be overridden. Both entry points will delegate to it, so the shared setup (super.onCreate, storing savedInstanceState, and whatever reads changeStatusBar) is still reached from either path.

Subclasses that still call super.onCreate(bundle) keep the same behaviour. The flag must still be assigned before createBase runs, and the doc comment needs rewording, since it now runs the shared setup rather than onCreate(Bundle). A test should create a subclass that overrides onCreate(Bundle) and calls the two-argument form. It should check that this returns without recursion, that the base setup runs once, and that changeStatusBar and savedInstanceState are set as expected.